The battle unit code uses names that say the wrong thing, which makes the capture and special-action logic hard to follow. The per-unit chance of a special action is called an encounter rate. The four static tuning values behind the level-gap and HP-percent capture chance are called things like DEFAULT_ENERGY and MAX_RANGE. The unit passed into the capture-chance calculation is called the target. Related fields elsewhere, such as the attack-buff turn counter and the selection marker sprite, are misnamed too. I want these renamed to match what they do, with gameplay unchanged, so that tuning and debugging work from the names alone.

In WeaponUnit, the field encounterRate is copied from a template in the copy path and read as a short from the data stream right after rankValue. Its only use is in canAct, which rolls 0..99 against it to decide whether controller.actionType becomes 1 and then walks weightTable. Nothing about encounters is involved. It is the chance that the unit uses a skill or special action, so I'm renaming it skillChance. The stream read order and the default of 20 stay exactly as they are. Only the identifier changes, so existing data files still load the same.

calcAttackDamage is the bigger source of confusion. Despite its name, its doc and body describe a success chance that scales with level gap and with this unit's HP percent, rolled out of 10000. It reads four BattleUnit statics whose names say nothing true: DEFAULT_ENERGY (15) is the level gap at or above which the result is 2, MIN_RANGE (5) is the gap below which the level factor is a full 100, MAX_RANGE (50) is the HP percent at or above which it returns 2, and DEFAULT_SPEED (20) is the HP percent below which the HP factor is full. I'm renaming them CAPTURE_MAX_LEVEL_GAP, CAPTURE_FULL_LEVEL_GAP, CAPTURE_MAX_HP_PERCENT and CAPTURE_FULL_HP_PERCENT, and the local keyword becomes levelChance. The parameter is the unit whose level is subtracted from this.level. It is the one acting on this unit, so attacker fits better than target. I'm leaving the method name alone for now because its callers need a look first. Renaming the statics is a cross-file change, since they live in BattleUnit, so I'm doing it there in the same pass. While I'm in BattleUnit I'm also fixing the other misleading names. defBuffTurns is set when the attack buff raises curMinAtk and curMaxAtk, so it becomes attackBuffTurns. nameSprite is the "/ui_point" marker above the unit's head, so it becomes markerSprite, and Faction's position, create and release code follows. effectY becomes numberStyle, and the private setState becomes setStatus, with its comments updated.

I considered turning the statics into final constants, but they are plain mutable statics, and something may assign them for tuning. Making them final could break such code, so I'm keeping them public static int and changing only the names. Every reference to the old names has to move in the same change, or the build breaks. Any other reader of encounterRate, defBuffTurns, nameSprite or effectY across the project still needs a search.

The arithmetic has to stay identical. Integer division order matters: 100 * (max - diff) / (max - full) truncates differently from other groupings, and the clamp on the HP term bounds it to 0..30 with the current values. maxHp of 0 still throws on the HP percent division, as the doc already warns. The targetIndex2 == -1 early return of 1 and the levelDiff < -5 branch, which leaves the result at 0, are unchanged. I'm updating the inline example comment only to use the new names. It describes hypothetical values of 10 and 0, not the real 15 and 5.

A test should pin behaviour across the rename. With the current constants, a level gap of 4 gives levelChance 100, and a gap of 10 gives 100 * 5 / 10 = 50. A gap of 15 returns 2 without rolling. An HP percent of 50 or more returns 2, and an HP percent of 35 with levelChance 50 gives a successChance of 2500. For canAct, skillChance 0 should never set actionType to 1, and skillChance 100 always should. Reading a serialized unit should still put the short read right after rankValue into skillChance.

Since nothing but identifiers and comments changes, these tests should pass both before and after the rename, and that is the point of them.